An overlay view stops getting activity lifecycle callbacks as soon as any activity in the app is destroyed, even one that does not host it. It should keep following its own host activity's lifecycle until that specific activity is destroyed or the view is detached.

Right now `onActivityDestroyed` unregisters the view from the application's lifecycle callbacks no matter which activity is passed in. The view registers on the Application, not the activity, so it is told about every activity. When some unrelated activity finishes, such as one pushed on top and then closed, the overlay silently goes deaf. After that it no longer reacts to pause, resume or other callbacks from its real host. On attach the view already stores its host in the `activity` field, taken from `getContext()`. So the fix is to compare the incoming activity with that field and unregister only on a match.

I use reference equality because it is the same Activity instance. I could instead leave callbacks registered until detach, but then a destroyed host that never detaches would stay registered, so matching the host is better. The comments at registration and in the callback must say "host activity" instead of "any activity". A test should pin down both cases. Destroying a different activity keeps callbacks flowing to the overlay, and destroying the host stops them.